This video/live grid fragment still calls its reactive, event-bus, binding and pull-to-refresh libraries through short, unclear names such as b_2, a(), h() and EventBus.b().b(...). Those calls do not line up with the RxJava 2, EventBus, data-binding and PtrFrameLayout APIs the rest of the module is moving to, so the fragment is hard to read and keep building. I want it on the libraries' named APIs with unchanged behaviour. Separately, the screens that listen for play and match-refresh notifications get nothing from this list. They should hear once, after its first load, whether it brought any videos.

Today the fragment keeps its banner request in a field typed b_2. It builds the request with chained a()/b() calls and callback classes named d_2, and it posts to the bus through EventBus.b().b(...). It also ends a refresh with refreshLayout.h(), turns on pull-to-refresh with a(true), and returns the root view from onCreateView with binding.e(). Each of these has an obvious named counterpart. The request becomes a Disposable built with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. Bus posts become EventBus.getDefault().post. The rest become refreshComplete(), setPullToRefresh(true) and getRoot(). The other fragments in this sweep make the same swaps, so I follow their pattern rather than wrapping anything in a helper of my own.

The renaming must not change behaviour. The earlier ad request is still disposed before the field is overwritten and again in onDestroyView. The success Consumer still shows the banner only on "0000" with at least one ad and otherwise shrinks the header to 1 px. The error Consumer still calls hideBanner(). I keep the structure and swap only the calls and the names of the callback methods (a to accept).

The new requirement is the notification. Listeners elsewhere probably wait for this list's first result to decide what to show. If the fragment stays silent on a failure, they never settle. So every outcome of the first load has to report. That covers a success with items, a success with a non-success code, and a thrown error. I add one small method that posts ExpertPlayEvent(-1, -1, -1, flag) and then a MatchRefreshEvent with setDataStatus(flag). A boolean guard stops it from firing twice. I call it from all three branches rather than from one shared place after the request, because the flag depends on the branch. On the success path it is 1 only when type == 0 and dataList is non-empty. The failure-code branch and the error callback pass 0.

I need to check a few edges. The guard lives on the fragment instance and is not reset in onDestroyView, so a view recreated from the back stack does not post again. I think that is right for a "first load" signal. Later pages and pull-to-refresh never post either. The line just above the new call guards dataList != null before size(), but the new call and the error branch call dataList.isEmpty() directly. I should confirm dataList is a field that is never null there. I also need to confirm that ExpertPlayEvent really has a four-int constructor and that MatchRefreshEvent exposes setDataStatus, since both come from other event classes.

Ordering matters a little. On success the events go out before refreshComplete() and before the grid recount. On failure they go out before the toast. Listeners handling them synchronously on the main thread therefore run before those UI updates. That should be harmless, but I keep the calls cheap.

A test should pin down four things. A first successful load with items posts both events exactly once with flag 1. A first load with an empty result, a non-success code, or an error posts them once with flag 0. A second load, whatever its result, posts nothing. The banner paths still show, shrink or hide the header as before, and the ad request is disposed when the view is destroyed.